In the PvP ratings dialog, the "find self" button and the player's own rank info do not reliably show up. This is worst after the rankings page loads. Players should always see their own position, and the jump-to-self button should be visible, once the ratings data arrives.

The block that fills in the player's own info sets the rank icon visible and attaches a click listener to findSelfButton. It never makes the button itself visible, so if the layout starts it hidden it stays hidden. I'll set findSelfButton to VISIBLE right where the listener is attached. That way the button appears exactly when there is a position to jump to. Attaching a listener is not enough to show it.

The second problem is in the page-load callback. It updates the page count text, which is formatted against 10 pages of 25, and calls updateArrowStates. It never refreshes the player info, so the player's rank may be stale or unset when a page arrives. I'll call updatePlayerInfo right after updateArrowStates, before scrollToSelf runs.

I still need to check that updatePlayerInfo is safe to call repeatedly. It should also handle the case where the player has no rank yet. A test should load a page and assert that the button is visible and the rank display is current.